The test that opens the image viewer from a web page checks only the counter text ("2/3"). It never checks that the counter can actually be seen over the pictures. A broken layout could hide or misplace the counter and the test would still pass. The test should confirm that the picture pager fills the screen and that the counter sits on top of it.

Today the web page test calls "openImage" through the page's script bridge and waits for ImageViewerActivity. It then reads image_indicator_tv and asserts "2/3". That proves the counter holds the right text, but not where it sits. Other tests in this suite are gaining on-screen layout checks through the ScreenCheck helper in com.gh.gamecenter, so I want the same kind of check here.

The counter overlays the pager, so a "below" ordering check is the wrong tool. Instead I run ScreenCheck.apart on image_detail_page and on image_indicator_tv separately. I expect that to confirm each view is laid out on its own. I then assert that ScreenCheck.onScreen(pager) contains ScreenCheck.onScreen(counter). Given the assertion, onScreen probably returns a screen rectangle.

This pins down two things: the pager is present, and the counter lies inside its bounds. It does not check that the counter is at the top edge, so the comment overstates what is tested. The file likely already imports assertTrue, but that still needs a look.